The menu item view model declares its click stream with the unclear type `b_2` and factory `D0`, so nobody can tell what kind of stream it is. It should use RxJava 3's `PublishSubject` under its real name, matching the other view models, so the code is readable.

Right now MenuItemViewModel builds clickSubject from `b_2.D0<Action>()`, imported from `bu`. The name gives no hint of its behaviour. From how the other view models use the same pair, this is a hot subject that only passes on events emitted after a subscriber attaches, with no replay. ProfileContentItem returns viewModel.clickSubject from getActions(), and that is now typed as RxJava's Subject, so this field has to be a Subject to fit that return type, which PublishSubject is. The same rename runs through FormFieldViewModel, InputStringViewModel, ActivitySummaryViewModel and the others, so this file should match them.

I'm not choosing BehaviorSubject, which ButtonItemViewModel uses, because that replays the last value. Replaying an old click to a new subscriber would navigate twice. The type stays inferred from PublishSubject.create<Action>(). I still need to check that Action here, imported from navigation, satisfies the interface's Action. A test should check that a click emitted before subscribing is not delivered, and one emitted afterwards is.